The gear tests call weapon 32 a "dash", and their comments and messages say the same. In the game this weapon is the Kamikaze: the user runs twenty steps along the aim, blows aside whoever is in the way, and is then gone. The tests should use the game's own names so nobody mistakes what is being tested. They should also check that items 26 and 32 are shown to players as "Torch" and "Kamikaze".

In the gear tests, weapon 32 is named "dash" in three places: the class comment, the test method `dashRunsTwentyStepsThroughTheUnitsInItsWay`, and the message "the dash's 30 and more". The behaviour being checked is the kamikaze run. Firing puts the unit in command 24. Its own blast spares it, so `intParams[9]` stays 0. The enemy in its path ends up with `intParams[9]` of at least 30, and afterwards play passes to team 1. The torch test picks item 26 but never says which item that is. The tests themselves are correct; they just name the item wrongly. A nearby comment in the world code also says "dashing (24)" for users spared by weapon 2, and it probably needs the same rewording.

I will rename the test, its message and the class comment to "kamikaze", and leave every behavioural assertion as it is. I will also assert `Game.itemName(26)` is "Torch" and `Game.itemName(32)` is "Kamikaze" right after each is chosen. Then a later renumbering of items or a change to a name fails these tests, instead of the tests quietly going on to exercise the wrong weapon. I prefer this to only fixing the prose, because a comment cannot catch that kind of drift. The names must be pinned exactly, including capitalisation, since that is what players read. The rest of each test must stay untouched, so it still pins the twenty-step run and that the user is spared by its own blast.